On the add-new-user screen, saving a user still goes through the presenter's add call. The card-hiding callback is also treated as "user added" and runs the delete-success handling. Saving should use the presenter's update path, and hiding cards should not count as success.

Today the save handler builds the user and its authority and subsystem settings, then calls arcCardPresenter.addUser. It then shows a progress dialog that cannot be cancelled; per the comment, only onAddSuccess or onDeleteSuccess hides it. hideCards() is documented as the presenter's answer to a user added, and it just calls onDeleteSuccess(). hideCards belongs to the ArcCardView2 contract, which a card list activity also implements, so it is a card-view signal and not a reply about a saved user. I want it to stop standing in for success. I will switch the save to the update call and leave hideCards with an empty body.

Two things need a look. First, the presenter's old addUser is being renamed to updateUserCards, so I have to confirm that updateUser really exists on ArcCardPresenter with this signature. Second, the presenter doc says a true result hides the cards, while false or an error calls onAddSuccess. With hideCards empty, the true-result path may no longer dismiss the progress dialog, so I need to check which callback closes it and make sure one does. A test should pin down three things: save reaches the update method, hideCards no longer runs the delete-success handling, and the dialog is dismissed for true, false and error results.